When someone opens a judged contest, leaves the awards tab for the works and ranking tabs, and then comes back to the awards, the awards page should still show. This needs to hold when the awarded entry is a picture rather than a video. The contest header should also show how many entries the contest has and who organised it. Both behaviours need test coverage so they stay correct.

Both result pages try to restart the first visible row's video when they become active again. MatchReasultFragment only checks whether the row has a JzvdStdNoVoice before starting it. MatchWorksFragment's onResume likewise only checks that videoPlayer is not null. A picture entry still has the player view in its row, but it has no data source, and jiaozivideoplayer cannot start without one. Returning to the awards tab is therefore probably what breaks when the awarded entry is a picture. I'll also skip the start when jzDataSource is null, in both places. I could hide or strip the player from picture rows, but that touches the adapters and layouts. A missing source is already the exact sign that there is nothing to play, and video rows keep their current behaviour.

For coverage, I'll extend contestPageShowsAwardsWorksAndRanking. First it asserts that the header reads "作品数2" in matchdetail_works and "发起人星空摄影协会" in matchdetail_initiator. Then, after checking the ranking tab, it taps tab 0 again and asserts that the awards list still has one item. That pins down the path back onto a picture entry.